In the wireless studio, a clipping built from selected elements comes out with its elements in a scrambled order instead of the order the user picked them. The redirect URL also gets a malformed clip-id parameter when the URL has a single query parameter or none. Clip elements should keep their selection order and indices, and the redirect URL should be built correctly.

Right now the selected elements go into htClipElements keyed by XPath with the name as value. The result set is then built by walking htClipElements.keys() and numbering the entries with a running index. A Hashtable enumerates in hash order, not insertion order, so each WcClipElement gets an index that has nothing to do with the order of selection. Keying by XPath also means two selections with the same XPath collapse into one. I key by the insertion count, new Integer(htClipElements.size()), and store the XPath and name together as a String pair. The builder then loops from 0 to size and looks each entry up by its Integer, which gives stable, dense ordering. A LinkedHashMap or a Vector would be cleaner, but the declared Hashtable type probably reaches other code, so I keep the type and change only how it is keyed. The Enumeration import then goes unused.

Separately, the redirect check looks for "&" to decide whether to append "&_orawcs_clipId=". A URL like "page?x=1" has no "&", so it falls to the other branch. That branch probably appends with "?" and produces a second "?". The check should look for "?" instead. Tests should pin element order and indices to the order of selection, duplicate XPaths surviving, and the redirect being right for URLs with no query, one parameter and several.